The comics models (chapter subjects, collect status, and the outline, category, follow, grammar and dubbing models) get their ComicsApi and ComicsCacheApi instances through `a.a(...)` and `a.b(...)`. These names are unclear. They make the data layer hard to read, and they sidestep the repository manager the models are meant to use. All of these models should get their network and cache services from that manager, with no change to requests, cache keys or eviction behaviour.

In this model, getChapterSubjects builds the ComicsApi request with `a.a(ComicsApi.class)`, wraps it unsubscribed in Observable.just, and hands it to `a.b(ComicsCacheApi.class).chapterSubject` with a DynamicKey of userId and an EvictDynamicKey of jostForce. loadSubjectStatus calls collectChapter through `a.a` in both branches. The names `a`, `a.a` and `a.b` say nothing about what they return. They probably bypass the mRepositoryManager that BaseModel supplies, so these models cannot be given a different manager, and they drift from the rest of the project.

The fix is to call mRepositoryManager.obtainRetrofitService for the Retrofit interface and mRepositoryManager.obtainCacheService for the cache interface at each of those points. I will keep everything else in each pipeline as it is: the wrapping in Observable.just, the flatMap that turns a BaseResponse into data or an error, the cache keys and the eviction flags. The only goal is to change where the service objects come from. I won't add a new static helper, because that would only replace one opaque entry point with another. The other comics models use the same two calls, so I will change AllCartoonModel, CartoonCategoryModel, CartoonOutlineModel, FollowModel, GrammarsModel, DubbingUserListModel and the remaining ones the same way. I still need to check that mRepositoryManager is set before any of these methods run.

A test should give the model a mocked repository manager and check three things. The ComicsApi and ComicsCacheApi instances it returns are the ones used. chapterSubject receives the same DynamicKey(userId) and EvictDynamicKey(jostForce) as now. The collect paths still call collectChapter with chapterID and fast.